The calculator's tool picker has an income tax entry (tool 3), but the activity does nothing useful when it is chosen, because the tool switch has no case for it. Users should get a working income tax calculator screen, and button taps on that screen should reach its own input handling, as they already do for the loan tool.

The factory switch in Calculator maps tool numbers to fragments: 2 gives ExchangeRateFragment, 4 gives LoanFragment, 5 and up give other converters, but 3 has no case. Whatever the default branch does, the income tax tool never gets its own screen. I'm adding case 3 to return a new IncomeTaxFragment. The fragment class itself and its layout are separate work, and it probably needs a dispatchClick(View) method like LoanFragment's.

Click routing is an instanceof chain. The keypad is probably shared, and LoanFragment gets taps through dispatchClick instead of the generic BaseFragment.onClick. The income tax screen is also a form with a keypad, so I'm routing it the same way, with its branch placed after LoanFragment. It has to come before the BaseFragment check: if IncomeTaxFragment extends BaseFragment, that earlier branch would catch it and its dispatchClick would never run. A test should check that selecting tool 3 creates an IncomeTaxFragment and that a keypad tap calls its dispatchClick, not onClick.